When WeChat returns to the app after a share or login, the WeChat callback activity stays open, and the user is left on an empty screen. Whatever the result (success, cancel, denial or other), the callback screen should close itself once it has handled the response.

Today the response handler in WXEntryActivity switches on baseResp.errCode. ERR_OK shows nothing, and cancel, denial and every other code each show a long toast. After that the method just returns, and its own comment says it never calls finish. The activity is only a relay for the WeChat result, so it lingers as a blank screen on the back stack. The fix is to call finish() once, after the switch, so every branch, including ERR_OK, closes the activity. I am not adding a finish() to each case, which would be easy to miss for new cases.

The early return for a null baseResp still skips finishing, so that path stays as it is. Toasts shown before finish() still appear, because they are system-level. The comment needs updating to say the activity finishes. The tests should assert isFinishing() after setup for each error code and for ERR_OK, alongside the existing toast checks.